When observed searches are not shown in the observed tabs screen, it can still try to open on the searches tab. This happens when the launching intent asks for searches, or when there are no observed ads but some saved searches exist. It should only jump there when that tab is actually displayed.

On first creation, when savedInstanceState is null, ObservedTabsFragment decides whether to open the searches tab. It does so if the intent extra "key_observed_search" is true, or if observedManager.count() is zero and ObservedSearchesManager.getSearchCount() is above zero. Nothing in that condition checks whether searches are shown at all. When shouldShowObservedSearches is false, the fragment still chooses a tab that is probably absent, and it also strips the extra from the intent. I gate the whole existing disjunction behind shouldShowObservedSearches. The extra check and the count fallback need explicit parentheses so the new && does not bind only to the first operand.

I keep the gate inside this branch rather than clearing the extra elsewhere. That way the extra stays on the intent when searches are hidden, because the removal sits inside the same branch. Tests should cover three cases with the flag false: the extra set, no ads with searches present, and the normal case with the flag true.